On the video player screen, tapping a video in the list under the player does nothing. The user should be able to pick another video from that list and have it play in the same player without going back to the main screen. The player's setup also calls the YouTube player library through opaque, single-letter methods and types. These are hard to read and easy to break, and they should be replaced with the library's named API. Whatever video was chosen to open the screen should keep playing as before.

Right now initPlayer registers youTubePlayerView with the lifecycle and then asks for the player. It does this through calls whose names say nothing: getLifecycle().a, youTubePlayerView.d with a b_2 callback, and an e_2 player whose d method loads videoId at 0.0f. I read these as addObserver, getYouTubePlayerWhenReady, YouTubePlayerCallback.onYouTubePlayer and YouTubePlayer.loadVideo. I'll switch to those named calls so the code says what it does. bindViews attaches playlistAdapter to playlistView, but no item listener is set on it, so tapping a row has no effect.

The fix is to give playlistAdapter an ItemClickListener, the same shape MainActivity uses for its video rows. In the listener I cast the item to VideoLink, set videoId, and call initPlayer again. I could start a new PlayerActivity instead, the way the main screen does. That would stack up activities and rebuild the whole list, so I'd rather reuse this player. One concern is that calling initPlayer again also calls addObserver a second time on the same view. I need to check that the lifecycle tolerates adding an observer that is already registered; I believe it ignores the duplicate. The cast is only correct if the adapter calls the listener for video rows alone. The comment says so, but the adapter code still needs a look. The title view keeps the original title, which is a leftover worth noting.

The test should start from the main screen. Tapping the "John 3: Born Again" row should send VIDEO_ID john3kjv000, and the player's title should match. Then it should tap another video row in the player's list and check that this new video is the one that loads once the player reports ready.